The SDK wrapper class is hard to read and easy to misuse. Parameters are named `param`, `param1`, `param2` or `pro`. The second argument of `uploadUserArchive` is called `filePath` even though it is the archive content itself. Executor selection compares against a bare API level number, and the pay-check retry loop copies its limit and result into extra locals. I want every name to say what the value means and the version checks to read clearly. Nothing at runtime should change, so callers and the Unity bridge keep working exactly as they do now.

The pay-check task's `doInBackground` loops until a result is final. It counts attempts in `tryCount` and calls `QpyProxy.check(order)`. It stops when the result is non-null with `getState() >= 2`, or when `tryCount >= trys`. That `trys` is only a copy of `MAX_TRY_NUM`, and each check result goes through a temporary `result` before reaching `ret`. The loop's closing brace also carries a stray semicolon. None of this changes behaviour; it just adds noise to logic that decides how often we ask the server about an order. I want to compare directly against `MAX_TRY_NUM`, assign the check result straight to `ret`, and drop the semicolon. Both exit conditions and the counting stay exactly as they are.

The bigger problem is naming. `setServerToken(String param)`, `sendPropCompleteTask(String param)` and `GetGiftTask(String pro)` hide what they take, which is a token, an order id and a gift id. `uploadUserArchive(String svrType, String filePath)` is misleading: the value lands in `UserArchive`'s `content` field, so a caller could reasonably pass a path when the content is what gets uploaded. I'll rename these to `token`, `orderId`, `giftId` and `content`. The listener interface's `onUserArchive` gets the same treatment, because its first argument is the upload-versus-fetch flag (`isPost`), not a success status. `MainActivity`'s override already branches on it that way to pick the Unity message type.

For the version checks, `Build.VERSION.SDK_INT >= 11` appears in each place that chooses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over plain `execute()`. `Build.VERSION_CODES.HONEYCOMB` is the named constant for that level, so the condition is the same and it says why the branch exists. I considered pulling the executor choice into one helper. I'm keeping this to renames so the review stays trivial and each task launch still reads on its own.

The edge case to watch is in the `FetchResourceFileListTask` and `UserArchive` constructors. Once the parameters are named `svrType`, `pkgVerCode` and `content`, they shadow the fields of the same names. A bare `svrType = svrType` would assign the parameter to itself and leave the field null. Those assignments must use `this.`, and I need to check every one of them. In `UserArchive`, the `content` field is declared after the constructor, which makes the shadowing easy to miss. `isPost = post` has no clash and can stay.

Related files get the same cleanup so the naming is consistent across the bridge. In `QpyProxy`, `check`, `ParseCheckResult` and `ParseUserResult` take `orderId` and `resultStr`, and unused locals in `sendUserInfo` go away. `MainActivity`'s resource-file handler reads "gameName" and "versionCode", so its locals should use those names instead of `productCode` and `channelCode`. `UnityInterface`'s `int i` becomes `type`. These are all renames apart from the dropped unused locals, so no call site has to change. Nothing else in the project should depend on the parameter names, but that still needs a quick look.

A test should pin behaviour in place rather than names. The check loop should make at most `MAX_TRY_NUM` calls when the result never reaches state 2, and stop right after a result with state >= 2. `UserArchive` built with a given service type and content should keep both, and the upload flag should reach `onUserArchive` as the first argument. `FetchResourceFileListTask` should pass its two values through to `getTencentFileList` unchanged, which directly catches a missed `this.` on a shadowed field.